The database helper leaks cursors. The prayer-info save method opens a lookup cursor and never closes it. The same happens for the cursor used in the common-pages upsert loop. On top of that, the hadith import never takes its first-time bulk-insert branch, because it compares the last-update string by reference. These should be fixed so cursors are released and a fresh install with the "0000-00-00 00:00" marker really bulk-inserts the hadith list.

In the prayer-info method, the code builds a query on MONTH, DAY and NAMAJ_ID, calls rawQuery and branches on cursor.getCount(): update when a row exists, insert otherwise. Neither branch closes the cursor. It even carries a comment saying it is never closed. I'll close it once, after the if/else and before returning l, and drop the comment. That one spot covers both branches without duplicating the call. Further down, the common-pages loop opens a cursor for each item and inserts into COMMON_PAGES_TABLE when nothing matches. That cursor also needs closing at the end of each iteration. Otherwise every item leaks one.

AddHadis checks `lastUpdate == "0000-00-00 00:00"`. That only holds when the exact same string instance is passed in. A value read from preferences or a network response is a different object, so the bulk-insert path is effectively dead and everything goes through the per-id upsert. The javadoc even describes that reference behaviour, which documents the bug instead of the intent. I'll switch to `"0000-00-00 00:00".equals(lastUpdate)` with the literal first, so a null lastUpdate falls through to the upsert path instead of throwing. I'll also reword the javadoc to say the bulk insert happens when nothing is stored yet.

The callers of AddHadis probably still need a look, to confirm they pass that exact marker on first sync. A test should call AddHadis with a freshly built string equal to the marker and check that rows are inserted. A second call with a real timestamp should update rather than duplicate. For the cursor fixes, a repeated prayer-info upsert should leave no open cursors.